Edge endpoints, edge bend points and node locations in the layout graph currently come back typed as `Size`, but they are positions, not extents. Callers such as the edge label placer have to declare and cast to `Size` when they are working with points. That reads wrong and invites mixing up widths and heights with coordinates. The setters already take a `Point`, so the getters are asymmetric with them. Positions returned by `LayoutGraph`, the `EdgeLayout` interface and its implementations should be typed consistently as points.

Right now `LayoutGraph.getLocation`, `getSourcePoint`, `getTargetPoint` and the private `absolute` helper all build and return `Size` objects. `getPoints` fills its `NodeList` with `Size` too. `absolute` takes a `Point` offset and moves it by the node centre, times `sign`, yet it hands back a `Size`. The underlying `EdgeLayout` interface has the same asymmetry: `setSourcePoint(Point)` sits next to a `Size getSourcePoint()`. So the type only flips because the returned objects happen to have `x` and `y`. Callers then write `(Size) points.popFirst()` and compare two "sizes" for alignment, which is misleading.

I'll switch these return types and constructed values to `Point`. That means changing the interface signatures in `EdgeLayout` and every implementation: `DefaultEdgeLayout`'s stored source and target and its bends, and `EdgeView`'s getters and its `points()` path. Consumers must follow. In `EdgeLabelPlacer` that covers the casts in `computeSide` and the `isAligned` family of helpers. Elsewhere it covers `EdgeLabel.getCenter` and `MoveHandle`. I won't add a conversion layer or keep overloads returning `Size`. A clean type change lets the compiler find every site, which is better than leaving two parallel views of the same data. The arithmetic in `absolute` stays exactly the same, so only types change.

The risky part is the raw collections. `getPoints` returns an untyped `NodeList` and the path lists are raw `ArrayList`s. Any leftover `(Size)` cast on their elements compiles fine but throws at runtime. I'll need to grep for such casts beyond the files I touch. A test should pin down that `getPoints` yields `Point` instances. It should also check that `getSourcePoint` and `getTargetPoint` give the same absolute coordinates as before: the relative offset plus the node's centre.